In createApi, a couple of local names read wrong. The caught exception in the signing block is called `c`, and the local holding the built Gson instance is called `gsonBuilder`, though it is a finished Gson, not a builder. They should read clearly, with behaviour left exactly as it is.

Today createApi wraps the signing logic in a try/catch whose exception variable is named `c`. On any failure it returns null so the header is left off. Further down, `GsonBuilder()` is chained through the two exclusion strategies and ends in `.create()`, so the value is a Gson, yet it sits in a local called `gsonBuilder` that is then handed to `GsonConverterFactory.create`. Someone reading that call could easily think a builder is being passed. I'm renaming the catch parameter to `e`, the usual convention, and the local to `gson`.

Both are local-only renames. The exception isn't referenced inside the catch body, so nothing else inside it needs touching. The Gson local has one use, the converter factory call, which I update to the new name. The null-on-failure signing path, the converter order (Scalars before Gson) and the client settings all stay the same. No new test is needed beyond confirming the build and that existing API calls still deserialize the same way.